The fetch game with the ball doesn't play properly. While the pet waits at its basket for the ball, the thrown ball slows to a stop like everything else. The pet also never lets go of the ball or gives up when it stops wanting to play or gets weak. Throws should carry the ball on, and the pet should drop it or leave at the right time.

Right now every item's speedX and speedY decays by (1000 - delta)/1000 each tick, with no exceptions. That includes the ball the player just threw while the pet sits in state 4 at its basket. So the ball dies out instead of rolling on for the pet to chase. I'll skip the decay while pet.state is 4 for every item except the one the pet holds. I'm keying this on state and held rather than adding a per-item flag, because those fields already exist. The open question is whether other items should coast during state 4 too. The added comment says the rest slow down, which the condition doesn't do, and that still needs a look.

After pet.tick, if the pet is in state 4 but items[1].attention is 0 or needsReset is set, it has to stop waiting. If it holds something, it drops it via handleEvent(null, 403). If not, setCurrentActor(1, 0, null) moves it on. A test should throw whenever the pet waits holding the ball, count throws before the first star (fewer than five), and reach five stars.